When the anchor taps 关闭 to end a broadcast, the push stops, but the viewers inside that room are never told. They stay on a dead stream with no explanation. The anchor's end of the room should reach everyone currently in that room. Viewers should then see that the live has ended (直播已结束) and leave once they confirm. Viewers watching a different room must not be affected when some other anchor ends theirs. This matters because otherwise audiences are left hanging in a room that no longer exists.

Today the anchor's close path ends in `stopPush`, which only calls `stopPusher` on the pusher if one exists. Nothing goes through the room's IM group. Viewers receive group messages through `onNewMessages`, which hands custom elements to `dispatch`. That method only knows text and custom-command bodies. So nothing in this class can tell a viewer that the room is gone, and the audience side has no event to react to.

My plan is to turn the anchor's exit into `destroyRoom(roomId)`. It stops the pusher as before, then sends a `notifyRoomDestroy` command to the room's group, using the same custom-element envelope as the other messages. On the receiving side, `dispatch` recognises that command and calls the listener's `onRoomDestroy(mRoomId)`. The audience screen can then show 直播已结束 and close after 确定. I keep the send fire-and-forget with an empty `Result`: the activity calls `finish()` right after, and there is nothing useful to do with a failure at that point. I send an empty `JSONObject` as data rather than nothing, because `dispatch` reads `body.getJSONObject("data")` before looking at the command and would throw without it.

The room id has to be passed in, not taken from `mRoomId`. `send` currently refuses with "未进入房间" whenever `mRoomId` is null. The anchor's activity probably never enters the room the way a viewer does, so that field may well be empty on the anchor's side. So `send` gains a `roomId` parameter and uses it both for the null check and for `getConversation`. The text and custom-message senders just pass `mRoomId`, which keeps their behaviour unchanged. `Cast4Activity.success` switches from `stopPush()` to `destroyRoom(mRoomId)`.

The `msg.isSelf()` filter needs rethinking. It currently drops a sender's own messages before `dispatch` ever runs. A destroy notice should reach everyone in the room, whether or not they sent it; the anchor and a viewer can share an IM identity, as probably happens when one account switches roles. So I move the self check into `dispatch`. Text and custom commands are still skipped when `self` is true, so echo suppression for chat stays as it was. Only the destroy command ignores the sender. I'll update the class doc to say this.

Scoping to the right room is already handled. The early `continue` in `onNewMessages` requires a group conversation whose peer equals `mRoomId`, so one anchor ending room 2002 does not close a viewer in 2001. The early checks on `mRoomId` and `mListener` also stay in place, so a client that has not entered a room or has no listener ignores the notice. If `destroyRoom` is called with a null id, `send` reports -1 and nothing is sent; the push still stops. The audience activity's handling of `onRoomDestroy` (dialog text, finishing on 确定) still needs a look to be sure it matches.

A test should put a viewer in one room, then have another anchor close a different room. The viewer must not be finishing and must see no 直播已结束 dialog. Then the viewer's own anchor closes through `Cast4Activity`'s close button. The room's backend status should become "0", the dialog should contain 直播已结束, and tapping 确定 should finish the viewer's activity.